The `end(boolean insomnia)` helper in `Host` sets a game rule using a fully qualified class name inline. Every other Minecraft class in the file is imported at the top. That one-off makes the setup harder to read and scan, so it should use the same imported short-name style as the rest.

Right now `Host.end` builds a `MinecraftServer` and adds a world keyed by `class_1937.field_25179`. It then sets the game rule `field_20637` to the `insomnia` flag by writing out `net.minecraft.class_1928` in full, and finally returns the world added under `field_25181`. Every other type here (`class_1937`, `class_3218`, `class_1299` and so on) comes in through an import. The inline qualified name is the only exception and stands out for no reason. The names themselves are unclear, so keeping the references uniform at least makes the setup read consistently.

The fix is to add an import for `net.minecraft.class_1928` alongside the others, kept in sorted order between `class_1593` and `class_1937`, and refer to it by its short name. I need to check that no other `class_1928` is already imported in this file so there is no clash. Behaviour stays the same: the same rule is set to the same value. Nothing else changes, so the existing tests that use `end` should pass as they are, and no new test is needed.